The download retry helper does not build against RxJava 2: it calls methods on `Observable` whose names are unclear and not part of the library's API. Failed downloads should again be retried after timeouts and similar transient errors, waiting longer before each new attempt, up to the configured maximum. Any other error should pass through at once. The project needs to compile cleanly against the real RxJava and Retrofit APIs.

`RetryWithDelay` is meant for `retryWhen`. It pairs each incoming error with a count from `Observable.range(1, maxRetries + 1)` into a `RetryAttempt`, then maps each attempt to a delay or to an error. The delay grows linearly: `initialDelay + (retryCount - 1) * delayStep` ms, so the 3000/3000 defaults give 3000, 6000 and 9000 ms. The calls `c8`, `j2` and `N6` are not RxJava methods, so nothing here compiles. From how each one is used, they clearly stand for `zipWith`, `flatMap` and `Observable.timer`. I am swapping in those calls and leaving the logic alone. Rewriting it around a custom retry operator is not needed. `DownloadService` has the same problem with its Retrofit annotations and gets `@GET`, `@Streaming`, `@Header` and `@Url`. Other files probably need the same kind of fix.

One edge case to check: `zipWith` completes when the range runs out, and that would end the retried stream silently. I still need to look at how the code between these steps treats a count above `maxRetries`. A test should use a source that fails with a retryable exception such as `TimeoutException`. With the computation scheduler replaced by a `TestScheduler`, it should check the three growing delays and the final outcome. A second test should check that a non-retryable error is passed through at once.